DownloadService has a leftover private field, mCaseCount, that nothing uses anymore. The copy-name resolution also recomputes the file's name without its extension on every loop pass and again on return. This should be cleaned up without changing which file name is produced.

The field mCaseCount is initialised to 1 and is probably not read or written anywhere else in the class. I still want a project-wide search to confirm it is dead before I delete it. In the copy-name branch, taken when mAlCopyNames is non-empty and the ".temp" name is not already in alFileNames, the code starts copyNumber at mAlCopyNames.size(). It keeps calling getDownloadFileNameWithoutFormat(newFileName) inside the while condition and once more in the return. newFileName does not change inside the loop, so the result is always the same.

I will compute that stripped name once into a local and reuse it in both the loop check and the return. That keeps getFileNameWithCopyNumber and the increment logic exactly as they are. I prefer this to restructuring the loop because the goal is a pure refactor. A test should confirm the same name comes back when the first candidate is free and when several numbered copies already exist.